The Robolectric test helper that plays the Dart side can only send a host-API call and block until the reply arrives. While it waits it drains the main looper without letting time pass, so frames never run. Tests for things that reply asynchronously, such as audio playback or getting a file's duration, need to send a call, act on the host side, and only then collect the reply. Frame-driven work such as the timestamp tracker also needs time to advance while the tests wait. Tests must also be able to reach the plugin instances that MainActivity registered, so they can drive their callbacks directly.

Today `call` builds a `BasicMessageChannel`, sends the arguments, and then loops for at most five seconds. Each pass calls `idle()` on the main looper's shadow until the reply reference is set. Choreographer is paused in the constructor, so a display's vsync only happens when time moves. `idle()` runs what is due now, but the clock never advances and no frame fires. That is why the example runner idles for 16 ms by hand after each call. The old constructor comment also undersells the problem. Unpaused, Robolectric's choreographer would run frames back to back with no end, because the timestamp tracker asks for the next frame from inside each one.

I will split sending from waiting. `send` returns the `AtomicReference` that the reply callback fills. A static `await` loops on that reference, and `call` becomes `await(send(...))`. This lets the audio tests fire `playFileAt` or `getDuration`, inspect the shadow `MediaPlayer`, invoke its prepared listener, and then await. One alternative is a callback-taking `call`, but returning the reference is simpler and keeps the reply easy to assert on. Inside the wait loop I will use `idleFor` with a single frame constant of 16 ms instead of `idle()`. Each pass then advances the clock by one vsync, so frame callbacks and delayed posts run much as they would on a device. Because the loop passes frames itself, the manual idle in the example runner can go.

To let tests drive observers directly, I will add a generic `handler(Class<T>)`. It looks the plugin up in the engine's plugin registry through `asSubclass(FlutterPlugin.class)` and casts the result. A class that is not a `FlutterPlugin` fails loudly instead of returning something wrong. I should check that `getPlugins().get` returns the registered instance for `DeviceInfoPigeonImpl` and `AudioPigeonImpl`.

There are edge cases to keep in mind. A reply that never comes still yields null after five seconds of wall time. Since each pass now also advances simulated time, a long wait moves the looper clock a good deal, which tests that depend on timing should allow for. The new tests should pin down three things. Sent calls resolve only after host-side events. Frames advance the timestamp so that `timestampChanged` reaches Dart. Handlers drop the activity on destroy.